The helper overrides of getCommandKeyByChannelValue use inconsistent parameter names: controllerType versus controllerMode, chNumb versus channelNumb versus channelNumber, chValue versus channel_value versus value. In one helper a parameter is even named for a value while holding a channel number. The names should be the same across helpers so that readers and callers do not mix up the arguments.

This Gateway100 override takes controllerType, chNumb and chValue. It checks isOutChannel(channels, chNumb) first: 0 maps to OutOff, any positive value to OutOn, and a negative value falls through to "". Input channels return InActive for positive values and InInactive otherwise. Everything else returns "". Other helpers name the same parameters controllerMode, channelNumber, channelNumb, channel_value or value. The first parameter here is called controllerType, but sibling helpers pass it to ModeSensorHelper as a mode value, so controllerMode is the more accurate name.

I am renaming to controllerMode, channelNumber and channelValue and leaving the logic alone, so nothing about the mapping changes, negatives included. Counter110Helper needs the most care, because its old names were shifted by one position and its Javadoc has to be reworded to match. The other overrides not looked at yet still need checking so every helper ends up consistent. Tests should confirm the existing mapping is unchanged: 0, 1 and -1 on out and in channels, plus an unknown channel number returning "".